On the patient case screen, both case lists (the patient list and the "me" list) appear stacked in the same container at first launch, until the user taps a tab. After a rotation or other recreation, duplicate copies pile up. The screen should show just the patient list at start and survive recreation cleanly.

In onCreate, PatientCaseActivity builds patientFragment and meFragment (the latter with the "isMe" argument) and adds both to ll_activity_patient_case_container every time. Nothing hides either one, so both are visible until the tab listener first calls hide/show. When the activity is recreated, the FragmentManager restores the old fragments, and onCreate then adds two fresh ones on top. The activity's fields point at the new instances, so the restored copies are never hidden and stay visible.

I'll add only when savedInstanceState is null, and give each fragment a tag, "patient" and "me". The me list goes in hidden in the same transaction that adds it. On recreation I look the restored fragments up by tag and reassign the fields so the tab listener acts on the live ones. I still need to check that initView and the tab listener use these fields after the lookup, and that the restored hidden state matches the restored tab selection. A test should check the starting state and that rotation leaves exactly one of each fragment, with the correct one visible.